After an extension app is moved to another business cloud, the move is saved, but the developer portal's app list for a cloud may still show the app under its old cloud. The list for each cloud should show the app only under the cloud it now belongs to.

In the save test, saving app A1X with cloud C2 already writes fbizcloudid = C2 into t_meta_bizapp. The bos_devportal_bizapp entity for A1 and Store.app("A1").getBizCloudID() both report C2. What the test does not yet check is the listing path, getAppsInfoByCloudId. As I understand it, that path reads the entity, which is stored in that table, rather than some separately cached value. If the two drifted apart, the extension app would stay listed under C1 after the save, and a user would see it in the wrong cloud even though the save reported success.

I want the test to pin down the behaviour visible to users, not just the column value. After saving, getAppsInfoByCloudId("C2", view) should contain "A1X", and getAppsInfoByCloudId("C1", view) should not. Both directions matter, because checking only the new cloud would let a duplicate listing under the old cloud slip through. Whether the listing code itself needs adjusting is something I still have to confirm when the assertion runs.